The album view holder and the click listeners around it run their null checks through a local app.util2.NullChecks helper. Other screens, such as the time detail and gallery detail fragments, are moving to the standard Kotlin runtime's null-check entry points. That leaves two ways of reporting the same failure, with messages that may not match. The album list code should use the standard runtime checks too. A null listener or a missing view should then fail the same way as everywhere else, with the same parameter and expression labels it uses today.

Right now AlbumViewHolder checks its constructor's listener through NullChecks.checkNotNullParameter. Each findViewById result (thumb, title, count) goes through NullChecks.checkNotNullExpressionValue. The same expression check covers the Glide request after error(...) and the title's getContext() during bind. ItemLongClickListener does the same with its "$listener" and "this$0" checks. The fragments nearby are being switched from the unclear qf.c_2 helpers to kotlin.jvm.internal.Intrinsics. Leaving this file on the local helper would keep a second, parallel null-check path in the album list.

I am swapping the import and each call for the matching Intrinsics method, checkNotNullParameter or checkNotNullExpressionValue. I am not adding a wrapper or keeping NullChecks as a delegate. The other files call Intrinsics directly, and a wrapper would just keep the duplication alive. Every label string stays byte-for-byte the same ("listener", "findViewById(...)", "error(...)", "getContext(...)"), so any existing expectations on the exception text still match. Nothing else in the constructor or bind changes. The MultiActionClickListener and ItemLongClickListener wiring, the DrawableLoader fallback and the count text all stay as they are.

The build needs the Kotlin stdlib on the classpath for this module. That is probably already true, given the other files. I still need to search for any remaining NullChecks users before deciding whether the class can go. MultiActionClickListener is one to look at. A test should build the holder with a null listener and expect a null-pointer failure naming "listener". A second case should use a layout that lacks one of the ids and expect a failure carrying "findViewById(...)". A normal bind should still set the display name and the count string.